The intro dialog listeners compare button codes and set view visibility with bare magic numbers like -1 and 8. They also wrap format arguments in an explicit Object array. This makes them hard to read and easy to get wrong. Express them with the named Android constants, and keep behaviour unchanged.

Right now IntroUpdateDialogListener.onClick dismisses the dialog and checks `i == -1` to decide whether the user accepted the update. If so, it hides progressIndicator with `setVisibility(8)`, builds the store URL from the package name, opens it and finishes the activity. IntroRetryDialogListener runs the same `-1` test to choose between checkUpdate and finish. The values are correct: -1 is DialogInterface.BUTTON_POSITIVE and 8 is View.GONE. But a reader has to know that, and a typo such as 4 (INVISIBLE) or -2 (NEGATIVE) would slip past review.

I'll swap in DialogInterface.BUTTON_POSITIVE and View.GONE, which needs an android.view.View import in the update listener. The retry listener gets the same constant so the two stay consistent. I'll also drop the `new Object[]{...}` wrapper around the String.format varargs. The formatted output is the same, only less noisy. There is no behavioural change. A test would check that the positive button opens the store URL and finishes, and that other buttons in the retry listener still finish.